Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28, 30, 31, 33 and 34. In the day widget renderer this happens in four places: icon sizing for narrow widgets, the choice of a scrolling list, scaling of the top list, and positioning of the now line. Anyone reading these has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the release they gate on, with each check's behavior left exactly as it is.

Today DayWidgetRenderer gates four behaviors on SDK_INT compared with 31. The first sizes the seven toolbar icons when the reported minimum width is from 1 up to, but not including, 324. The second computes scrolling as SDK 31 or above and not fillsWidget. The third calls WidgetScaler.scaleList when topScrolls is set on SDK 31 or above. The fourth positions the now line on SDK 31 or above. Two of the nearby comments say "API 31", but the conditions themselves carry only a magic number. Nothing is broken. The problem is readability and the small risk of typing 30 or 32 by mistake.

API 31 is Android 12, and its constant is Build.VERSION_CODES.S, which holds the value 31. I'll replace each literal with that constant and keep the operator and direction exactly as they are. Writing >= S gives the same result as >= 31, so no branch behaves differently on any device. I prefer the platform constants to a local helper such as isAtLeastS(). A helper would scatter a new name through every file, while VERSION_CODES is already the form lint and most Android code expect. I'll leave the comments alone. They still say "API 31", which is correct and helps readers who think in numbers. The same sweep applies elsewhere: 26 becomes O, 27 becomes O_MR1, 28 becomes P, 30 becomes R, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. One of these files is Kotlin, and the same constants work there.

I need the compile SDK to be at least 34 so UPSIDE_DOWN_CAKE resolves. It probably already is, but I should check. No new tests are needed, since behavior doesn't change. If the existing widget rendering tests run under Robolectric, I'll run them at SDK 30 and 31 to confirm that scrolling and the now-line positioning switch on at exactly 31, just as before.